When a buddy sends me a picture or a voice message, the conversation list on the message page shows the raw JSON text, something like {"MesType":"MesImage","path":...}, as the last message. It should show a proper placeholder such as "[图片]", the way media messages are labelled elsewhere. The chat history already stores these messages as image or voice entries with the server path as the body, but the conversation list does not. The result is an unreadable preview and a session entry whose type does not match the message it stands for.

Right now saveMessage parses the body as JSON. If MesType is MesImage or MesAudio, it records msg_type_img or msg_type_voice, replaces the body with the "path" field, and for voice also resolves a local file into the path column through getAudioNativePath. A JSONException means plain text. updateSession does none of this. It stores whatever type and content the caller passes. For incoming media that is probably a text type with the raw JSON, so whatever renders the conversation list shows the JSON and has no reason to show "[图片]". A check of how the list maps session types to display text is still needed, but a test that expects "[图片]" for an incoming image suggests it already keys on msg_type_img.

I don't want to copy the parsing block into updateSession. I'll move the JSON inspection into a small private helper that returns the media type and the server path, or null for text. Both methods then use it. saveMessage keeps its extra voice-only step of finding the local audio file. updateSession only overrides type and content. It does not need the local path, because the session row only records the latest message. Doing the override inside updateSession, and not at every caller, means each place that updates a session gets consistent treatment. The catch must stay broad over JSONException. Text that happens to be valid JSON but has no MesType throws from getString and falls back to text. JSON with some other MesType also returns null. A media message that is missing "path" throws too, and is treated as text, same as today in saveMessage.

A test should send an image-JSON message from one peer alongside plain text from another. It should then assert that the message page lists both and that the image row's content reads "[图片]", while text rows still show their body unchanged.